Two tests each catch the app's System.exit inline, with the same stopgap security manager copied into both. That duplication is error-prone. Each test should just state which exit status it expects, with the catching done once in the shared test base.

Right now the double-back test in HomeTest installs a SecurityManager that allows every permission and throws on checkExit. It then presses back, fails if no exception comes, checks that the message is "exit 0", and restores the previous manager. MeRulesTest does the same for the forced-update btn_neg tap. Both classes carry the same boilerplate and the java.security.Permission import. I'll move this into AppHarness as a protected static helper. It takes a Runnable, puts the status alone in the exception message, parses it back, and throws an AssertionError when the action returns normally. That way the caller asserts an int instead of comparing message text.

The finally block must still restore the earlier manager, including when the action throws something else. Each test then becomes a single assertEquals(0, ...), keeping the isFinishing check after it. HomeTest loses its Permission import. MeRulesTest also drops its fail and Permission imports. HomeTest's fail import probably stays if other tests still use it.